UaeTaskRequest refers to ValueNotifier by its full package path inline when it builds the "net" parameter. This is noisy and inconsistent with how the file's other dependencies are referenced. I want the class referenced through a normal import, with the request's behaviour left exactly as it is.

In createRequest, UaeTaskRequest writes the network value into extraParams under "net" by calling app.android.gamestoreru.common.manager.ValueNotifier.getInstance().getValue() with the full package path inline. Its neighbours, such as UaeManager and UaeTaskBean, come in through ordinary imports, so this one call stands out and is harder to read. UaeStatRequest builds its "net" header the same way and needs the same treatment. CrashReporter has the same pattern with com.wa.base.wa.WaStats.trigger(8) and gets an import too.

The fix is to add an import for ValueNotifier and call it by its simple name. Other possible fixes, such as a static import or a helper, would change more than a plain import and fit the existing import style less well. I still need to check that no other class named ValueNotifier is already in scope in this file, or the simple name could resolve to the wrong class. The change does not alter behaviour, so no new test is needed. A successful compile plus the existing request tests should confirm that "net" still carries the same value.